ActionBinder's "debug mode" switch does not do any debugging. All it does is make resource lookups try platform-suffixed keys first. The name misleads anyone reading the setup code, such as the application's initialization. Rename it so the setting says what it actually does.

Right now ActionBinder holds a static `debugMode` flag, set through `setDebugMode`. Its only use I can find is in `getResource`. When the flag is true, `getResource` first asks the ResourceMap for `key + keySuffix`. On MissingResourceException it falls back to the plain key, and if nothing loads it returns the default. Nothing about that is diagnostic. The flag chooses platform-specific resource variants. JDiskReport calls `setDebugMode(true)` during `initComponents`, so the shipped application always runs in "debug mode". That reads like a leftover developer switch when it is really a feature.

I'll rename the field to `platformKeysEnabled` and the setter to `setPlatformKeysEnabled`, and update the Javadoc of `getResource` to match. The only other call site I know of, in JDiskReport, switches to the new setter. Any remaining callers still need a search before the old name goes away. Behaviour stays the same: the flag still defaults to false and the lookup order is unchanged. A test should check that with the flag on, a suffixed key wins over the plain key. It should also check that a missing suffixed key falls back to the plain key, and that with the flag off the suffix is never consulted.